The game objects in the bomb catcher code use bare integers for element types, directions and orientations. For example, 1 can mean "top", "vertical" or "rotating bar" depending on context. In RotationBarElement this makes move() and the angle setup hard to read and easy to get wrong, because each branch compares against small numbers. I'd like the same shared named values that other classes are moving to, used here for type, direction and orientation. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a gameplay change.

RotationBarElement passes a literal 1 as its element type to the Element constructor. initAngle() then maps the direction to a starting angle with bare comparisons: 1 gives 0 degrees, 2 gives 90, 3 gives 180, and anything else falls to the final else. move(int sensDecal) is a chain of eight branches, each keyed on a pair of sensDecal and the current direction. Each branch sets orientation to 0 or 1 and offsets nextPosition from position. Nothing in the method names what 0, 1, 2 or 3 stand for, so a reader has to reconstruct the mapping from another class.

The meaning is in the neighbouring classes. Level.getNextPosition treats direction 1 as y-1 (top), 2 as x+1 (right), 3 as y+1 (bottom) and 0 as x-1 (left), with -1 meaning no direction. Level.getElement pairs top and bottom with orientation 0 and left and right with orientation 1. That makes 0 horizontal and 1 vertical. BarElement's comment says type 0 is the plain bar, so type 1 is probably the rotating bar. The root problem is that one number means different things depending on which argument it is in. In move(), sensDecal and direction share the direction vocabulary while orientation uses a separate one.

Level, BarElement and the map editor are switching to named values in a shared Constants class, so I'll use the same ones here rather than add private constants in this class. Private constants would leave two definitions of "top" that could drift apart. I'm also not replacing the ints with an enum. Element's constructors, Level's methods and the editor's Button all take plain ints, so an enum would be a much wider signature change. Named int constants keep every call site compatible.

This is substitution only, and each replacement has to match the literal it replaces. In move(), sensDecal 0 becomes LEFT_DIRECTION, 1 TOP_DIRECTION, 2 RIGHT_DIRECTION and 3 BOTTOM_DIRECTION, and the direction comparisons use the same mapping. Orientation 0 becomes HORIZONTAL_ORIENTATION and 1 VERTICAL_ORIENTATION. The type argument becomes ROTATING_BAR_TYPE, which must equal 1, because Level's createElement probably dispatches on that code. In initAngle() I'll leave the trailing else alone. It covers the left direction and, implicitly, any unexpected value, and keeping the else rather than adding an explicit LEFT check preserves that fallback exactly. The nextPosition offsets stay as they are.

Things to verify in the rest of the project. Constants must define these names with values matching the old literals: TOP 1, RIGHT 2, BOTTOM 3, LEFT 0, HORIZONTAL 0, VERTICAL 1, and ROTATING_BAR_TYPE 1. The editor's button types for rotating bars are a separate set, so I need to keep ROTATING_BAR_BUTTON_TYPE and ROTATING_BAR_TYPE distinct and not mix them up. The import of the constants package is needed in this file. The rest of move(), past the branches I'm touching, and any drawing code may still hold literals, and those need a look too.

A test should build a RotationBarElement for each of the four directions and check currentTrueAngle: 0, 90 and 180 for top, right and bottom, and the else value for left. For each of the eight sensDecal and direction pairs in move(), it should assert the resulting orientation and nextPosition offsets against the current outputs. Calls with pairs outside those eight should leave orientation and nextPosition untouched. Comparing all of this before and after the change proves no mapping was mistyped.